The main screen has no options menu in its app bar, and there is no shared way to open another screen inside the main activity's fragment area. Users need a menu to reach further pages, and Back should return them to the page they came from rather than closing the app.

Right now MainActivity only wires up its views in onCreate, namely noNetworkLayout, noNetworkMessage and loadingView, and offers helpers like showNoNetworkLayout. It never inflates a menu, so the app bar shows no actions. It also has no common entry point for swapping content in the fragment container. I'll override onCreateOptionsMenu to inflate R.menu.main_menu, which probably still has to be created along with its items. I'll also add onOptionsItemSelected with a switch whose default case defers to super, so individual items can be added to it later.

For navigation, I'll add a public showPage(Fragment, String) that replaces the contents of R.id.fragment_container and adds the transaction to the back stack under the same tag. I'm using replace rather than add so pages don't stack on top of each other visually. The back stack makes Back pop to the previous page. I still need to confirm that the layout actually has fragment_container. A test should check that after showPage, pressing Back restores the earlier fragment, and that the menu inflates without errors.